The tracker screen and related messages still use the old "Perfect Partners" name, though the mod is now Companion Bonds; they should read "Companion Bonds". Typing /perfectpartners with no arguments should also open the tracker. The shout cooldown should survive a server restart. A shout made just before the restart should still report the right remaining wait afterwards, not a time thrown off by the clock. Players, and admins acting for them, should be able to pick a custom ribbon as a Pokémon's aura with "custom:N" and get a clear confirmation.

Today the tracker heading, the config menu title and the reload message carry "Perfect Partners". The tests across several classes pin that string, so the rename touches all of them. In this class, the custom ribbon test and the tracker test both check the heading, and both need "Companion Bonds | …". I also want a check that bare /perfectpartners, followed by ESCAPE, lands on ContestStatsScreen with the new heading. The old command name then stays a working way in and does not just error.

The shout cooldown probably counts against a tick clock that starts again from zero when the server restarts. A timestamp saved before the restart then gives a wrong remaining time. The fix I want is a world clock that keeps counting across restarts, with the cooldown measured against it. I do not want to reset cooldowns on restart. That would let a restart clear the wait, and the test would not notice. The test advances Alex by 2000 ticks and shouts on slot 2. It then restarts, advances 20 ticks and shouts again. The action bar must say "You can shout again in 29 seconds." That checks the clock went on from where it was and did not restart at zero. The exact number depends on the cooldown that is set when the test runs, so I should confirm that value.

For custom auras, the test now selects the aura before opening the tracker. It does this once as Alex with "/contest aura 1 custom:1" and once through "/contest admin aura Alex 1 custom:1". Alex and Steve each must see "Selected Custom for Bulbasaur.", so the player path and the admin path are both covered. The tracker then shows "Aura: Custom" and the "✩ custom:1 (flame)" row. The later checks on list and select for a missing index stay as they are.

Other suites change at the same time. The headpat leave check moves into a client-side petting test. The shiny crown drops at the player's feet when the inventory is full. A wild battle adds no Pokémon record. The journal guide text moves out of ContestJournalItem. I should probably check that the restart in the petting test does not upset the new clock test.